Setting only a stop-loss or only a take-profit on a condition order is sometimes rejected with "价格必须为最小变动价位:…的整数倍", even though the empty field has no price. It happens when the instrument's price tick does not divide 1 evenly, such as a tick of 2. An empty field should never fail the tick-multiple check.

In `ConditionOrderFragment`, `lossPrice` and `profitPrice` start at -1.0 and only change when their field is filled. The tick check divides each price by `fragment.priceTick` and rejects it when the result minus its `Math.floor` is not 0.0. It runs even for an empty field, so the -1.0 sentinel is checked too. The comments claim a blank field always passes, but that is only true when 1 is a whole multiple of the tick. With a tick of 2, -1.0 / 2 = -0.5 and floor gives -1, leaving 0.5, so the user sees the error for a field they left empty. With 0.5 it happens to pass, which is probably why this went unnoticed.

The fix I want is to skip the tick check when the price is negative (`lossPrice >= 0.0`, `profitPrice >= 0.0`), which means the field is blank. I prefer this to making the arithmetic treat -1.0 as valid, because the intent stays explicit and does not depend on the tick value. Later checks, such as the direction-1 stop-loss range check, may also see the sentinel and still need a look. Tests should cover a tick of 2 with only one field filled, and a filled off-tick price, like 12.3 with a tick of 0.5, that must still be rejected.